The callback classes in the community list code and across the asap and platform UI packages are built on a local set of function types, a base class, and a unit value kept in the `unnamed` package. They are not the real Kotlin function types. Kotlin code and other binders, such as `ArticlesListBinder.checkAndRenderList`, that expect standard Kotlin lambdas cannot take or call them directly. These handlers, `ListRefreshHandler` among them, should be ordinary Kotlin one- and three-argument functions that return Kotlin's Unit. That way they interoperate with the rest of the SDK without any adapters.

Right now `ListRefreshHandler` extends `AbstractFunctionBase` and implements `TriArgCallback`, and its constructor passes the arity 3 to super. It keeps an `int caseIdentity`: 0 routes to the topic list and 1 to the articles list. In the topic case it advances `fromIdx` by 25 when needed and appends the topics, handing over the `UnaryFunction` callback. In the articles case it calls `checkAndRenderList` with the callback and with `extra` cast to `UnaryFunction`. Both branches return `UnitValue.INSTANCE`. The handler's signatures use that whole set of `unnamed` types, so callers have to speak that dialect too.

I'm swapping the types for the Kotlin runtime ones: `Lambda` as the base, `Function3` for the handler, `Function1` for the callback field and the constructor parameters, and `Unit.INSTANCE` as the return value. `Lambda` also takes the arity in its constructor, so `super(3)` stays as it is. The dispatch logic, the casts on the arguments, and the `ResultHolder2` import do not change. I could have added adapter classes that wrap the local types into Kotlin functions at each boundary. That would double the number of callback objects, though, and leave two function hierarchies in the codebase. Moving the classes themselves onto `kotlin.jvm` keeps a single model.

The cast of `extra` to `Function1` in the articles branch has to agree with what the second constructor stores. That constructor takes `onError` as a `Function1`, so the cast stays valid. The same conversion has to happen in every sibling class: the no-op consumers, the exception handler, the unique string adder, the text and progress binders, the adapter flag setter and the button width setter. Their callers and the binder signatures they reach, like `appendTopics` and `checkAndRenderList`, probably need their parameter types moved to `Function1` as well, and I still need to check that. A test should invoke the handler in both modes. It should confirm that the topic branch appends and shifts the index, and that the articles branch forwards both callbacks. It should also check that each call returns `kotlin.Unit.INSTANCE`.